Two gaps in the job tests need closing. First, translating a model back to rCOS text writes an interface declared inside a component more than once, and the output cannot be read again. It should appear once and re-parse. Second, the body check should reject a loop whose condition is not boolean, such as an integer variable, just as it rejects a boolean assigned to an int.

The round-trip test in JobSpecificationTest only checks the shared SPEC model, where every interface is top level. When an interface such as J is declared inside component K, the translation probably writes it both at the top level and inside the component. That duplicate would clash when the text is parsed again. I want a case that mixes a top-level interface I, used by the contract and class, with a component-local J. The assertion is that indexOf and lastIndexOf of "interface J" are equal, so J is written at most once. The test then calls read(text) to prove the output parses. The translator itself still needs a look, to see where it collects interfaces.

For the command check, the test today covers only "x := n > 0". I want to fold the bad inputs into a loop over an array, and the failure message names the input that was wrongly accepted. The new input is "while (x) { x := x + n }", with x an int. A TypingException is expected for each input, so the checker must type the loop guard as boolean.